Several javadoc comments in VideoCoverEditView still refer to an "initView" method. The view setup they describe now lives in init, so the comments point readers at a name that misleads anyone tracing where thumb sizes are rescaled or view ids are assigned. They should name the current method.

In VideoCoverEditView two comments cite initView. One is on the 375-wide design sizes, such as minThumbSize at 60, and says they are rescaled to the screen width. The other is on clickListener and says view ids equal thumb indexes. The code and comments elsewhere in this change set now call that setup step init, including PPSkipFeedView, UserLikedInnerView and MtnBillInnerView. So these references are stale, and I'm replacing initView with init in both places. I'm keeping the rest of each comment as is, including the 60/75 to 172/216 example and the note that taps are ignored while frames generate or a swap animates.

This touches documentation only, so behaviour doesn't change and there is nothing for a test to pin down. I should still check that init in this class really does the rescaling and the id assignment, so the new wording isn't wrong too. I should also search the rest of the project for leftover mentions of initView or onInitView.